The operator classes here, ScalarFlatMapOnSubscribe among them, are written against the project's own lookalike types (HttpObservable, Predicate2, Subscriber2) rather than RxJava's. They cannot be handed to real rx.Observable code, which must accept them as OnSubscribe and Operator implementations. The scalar flat-map subscriber, the map, group-by, flat-map and distinct operators should all work directly with RxJava's standard types, with unchanged behaviour.

Today ScalarFlatMapOnSubscribe implements HttpObservable.OnSubscribe and holds a Predicate2 mapper. Its untyped call(Object) casts to Subscriber2. The typed call runs the mapper once on the scalar value held in observable.c and casts the result to HttpObservable. When that result is a ScalarSynchronousObservable, it serves it through setProducer instead of a full subscribe. The mismatch is only in the types: it already imports rx.internal.util.ScalarSynchronousObservable, yet it speaks the local aliases everywhere else. I could add adapters between the two families, but that leaves two parallel type systems. Switching to rx.Observable.OnSubscribe, rx.functions.Func1 and rx.Subscriber directly is simpler.

The logic stays identical. The untyped entry point must now cast to rx.Subscriber. The scalar fast path must still run, because ScalarSynchronousObservable is an rx.Observable subtype. The same swap applies to MapOperator, GroupByOperator, FlatMapOperator and DistinctOperator. MapOperator also moves to Exceptions.throwIfFatal and RxJavaHooks.onError. Any remaining callers of the old aliases probably still need a look. A test should confirm that a scalar-returning mapper takes the producer path, and that a non-scalar result is still subscribed normally.